The px-to-dp helper refers to its parameter and the framework helpers by opaque names such as l_2, o_2, d_2 and k0_2. This makes the code hard to read and review. They should use the readable Compose type and helper names, consistent with the other presentation files, and behaviour must not change.

Today pxToDp takes a composer typed as l_2. It brackets its work with a T/N group around calls to o_2.H, o_2.Q and o_2.P for tracing. It reads the density local through k0_2.d(), casts it to d_2, and calls Z0 on the pixel count. The logic is fine; the problem is only that the names say nothing. Other files in the same effort are moving to Composer, ComposerKt, Density and CompositionLocalsKt, so this helper should follow.

I am renaming references only. The group key 1970603953, the trace string, the H-guarded Q/P pairing and the Z0 call all stay as they are. I am not rewriting the helper in a more idiomatic form, because that would make it harder to see that nothing changed. Callers that pass a composer probably need their parameter types updated too, which still needs a look. A test should check that pxToDp returns the same dp value as before for a known density.